When a user taps the rewarded-ad button and the configured ad network is Facebook, no ad ever appears and the rewarded flow never continues to playback. The Facebook branch should actually request the interstitial, so that its listener fires and the user reaches the episode as with the other networks.

In the Facebook branch of RewardedAdClickListener's click handling, I create an InterstitialAd from getFacebookRewardedUnitId(), wrap it in a FacebookAdListener with the holder, episode, position and playOnComplete flag, and then call buildLoadAdConfig().withAdListener(listener).build(). That only builds a load config and drops it. Nothing asks the SDK to fetch an ad, so the listener gets no callbacks and whatever it does when the ad finishes is never reached. The fix is to pass the built config to interstitialAd.loadAd. That is the one call that starts a request, and it keeps the listener attached through the same config.

The same dead pattern appears in several other click listeners. I'll make the same one-line change in each Facebook branch. That includes a comment that claims the ad is "only configured here", which should say it loads. A test should check that loadAd is called with a config carrying the listener. It should also check that a load callback ends in the listener's downstream behaviour.